The suspend-call state holders, such as GetPurchaseHistoryPageContinuation, are built on a local continuation base named SuspendContinuation67 instead of the Kotlin coroutine runtime's continuation base. They should sit on the standard coroutine machinery, so that the frames and the methods that accept them interoperate with real coroutine code and read clearly.

GetPurchaseHistoryPageContinuation holds the fields for a suspended getPurchaseHistoryPage call: startIndex, endIndex, count, stateBits and the owning PurchaseHistoryApi. It extends SuspendContinuation67 and passes a completion of that same type to super. That base plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, but under a name that is unclear, and the frame cannot be handed to coroutine code that expects the real type. I am rebasing the class on ContinuationImpl. I also retype the constructor's completion parameter to ContinuationImpl so that it stays consistent with the rest of the codebase. The fields and the owner assignment do not change.

The same swap has to happen across the other continuation frames that share this base, for example ResultContinuation42, OwnerContinuation33, ListCall and RetryContinuation17. It also applies to override signatures such as handleState and NoopStore.h that take the old type. I am leaving the parameter name suspendContinuation67 alone to keep the edit small. Once every user is moved over, SuspendContinuation67 probably still needs a look to see whether it can go. The main check is a build across the project. A test should confirm that a getPurchaseHistoryPage call still resumes with the right page range after it suspends.